When a card is swiped or inserted, the QPOS manager writes the full PIN ciphertext, the full card number and the raw track 2 and track 3 data to the debug log, for both magnetic-stripe and IC-card transactions. Anyone who can read device logs can therefore see complete cardholder data. The logs should still show that each field arrived and roughly what it held, so support can diagnose transactions. They should not show the PIN block or track contents, and only the last four digits of the card number should be visible.

In the card-data callbacks, each transaction branch prints a block of Logger.d lines between the "磁条卡交易" or "IC卡交易" markers. Today there are two magnetic-stripe branches, one with track 3 and one without, and one IC-card branch. Each prints pin, track2 (and track3 where present) through FM_Bytes.bytesToHexString. Each also prints cardNo converted with FM_Bytes.bytesToHexString and then Utils.asciiToHexString, which yields the readable card number. So every field needed to reconstruct the card ends up in the log in full.

I don't want to drop these lines, because they are the only trace of what the reader handed back. For the PIN ciphertext and the track data I log only the byte length, so the line still confirms the field was present and had a plausible size. For the card number I keep the existing conversion and append replaceAll(".(?=.{4})", "*"). That replaces every character that has at least four characters after it, which leaves the last four readable. It is simpler than slicing by index and needs no length check. One edge case: a number of four characters or fewer passes through unmasked, which is acceptable for a real PAN. Switching to .length does change null behaviour. If pin or a track can ever be null here, the log line would now throw, where bytesToHexString probably tolerated it, so I need to check how these arrays are filled before this point.

The three branches repeat the same lines, and I apply the same treatment to each so none is missed. The 55-field data, the validity period and the IC card sequence number still print in hex as before. This pass only covers the PIN, PAN and track fields.

For tests, the clearest check is that the masking expression turns a sample card number into asterisks plus its final four digits. I'd also add a check that a simulated transaction's log output contains neither the full number nor the track hex. That second check depends on whether Logger output can be captured under Robolectric, which still needs a look.